Several Compose files use local variable names that are misspelled or misleading. One is a miscapitalized lifecycle owner. Others are a paging index called an id, swapped preview media lists, a typo'd trigger text, and an intent named for push preferences. Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

In HandleLifecycleEvents the local holding LocalLifecycleOwner.current is spelled lifeCycleOwner. That breaks the usual "lifecycle" spelling used by Lifecycle and LifecycleOwner themselves. The local is read only once, to reach lifecycle.currentStateFlow, which is then collected with plain collectAsState. So renaming it to lifecycleOwner is purely local. The LaunchedEffect keyed on lifecycleState, and the UpdateStates dispatch its comment describes, keep working exactly as before.

The sibling files have the same kind of problem. NewsList names the items lambda parameter id, but it is a position passed to lazyPagingItems[...], so index is accurate. ImageCarouselPreview's lists are crossed: mediaList holds images and is passed as photos. I rename them so each name matches the argument it feeds. The picsum image list feeds photos, and the video lists feed videos and allMedia, so what the preview passes in does not change. In ExpandingText I rename texTrigger to triggerText and pushPrefsUriIntent to linkIntent. No test is needed beyond compiling, since nothing observable changes.